The admin's `is_yuno_pay_live` setting is saved on the device, but switching it on changes nothing. Riders keep seeing and paying with their Luka cards. When the admin turns Yuno live, riders should register and pay with cards through the checkout SDK's enrollment, and the saved-cards list should show that SDK's cards.

Right now `putYunoPayEnabled` writes a boolean under its own `yuno_pay_enabled` key. That key is probably read nowhere that matters. The card flow decides whether to go through the SDK from the enrollment mode stored under `KEY_ENROLLMENT_MODE`, which `PaymentManager.needsEnrollment()` probably checks. So the admin flag and the enrollment switch are disconnected. I could teach the payment code to read a second flag. It is simpler to make the admin flag set the enrollment mode directly: 1 when live, 0 otherwise. Then I drop the now-unused key.

One edge: a false value writes 0, which overwrites any mode stored earlier. I still need to check what else writes `KEY_ENROLLMENT_MODE` and in what order.

Alongside this, `getSavedCards` in `MainDrawerActivity` should return the SDK's cards when `needsEnrollment()` is true. It should fall back to an empty list on error. The SDK also has to be initialised at application start.

Tests should pin down both paths. With the flag on, the payment screen should reach the SDK's enrollment and checkout. With it off, the Luka cards should remain.